The silent-download and install activity in the game service SDK, and the state around it, is almost impossible to follow. Fields, methods and the singletons that hold the game's settings and the download, install and user-agreement results have one- or two-letter names such as `e`, `f`, `al`, `bn`, `a` and `b`. Because of this, the tests read like riddles. It is hard to see which result a test checks or what a timeout or cancel actually reports. I want these classes and their members to have descriptive names so the code and tests can be read and maintained. Behaviour must not change.

Today `DummyActivity` keeps its state in fields called `a`, `b_2`, `c`, `e_2`, `d_2`, `f`, `g_2`, `h` and `i`. The download broadcast handler is a static method named `access$1300`. The activity talks to singletons whose names say nothing. The test clears the game settings with `e.a().a((f) null)`. It reads the agreement result through `bn.a().a`, the download result through `al.b().a`, and the install result through `al.b().b`. Every assertion has to be decoded against the class bodies before you know what it checks. For example, you cannot tell that 7 is the value reported when the download is cancelled.

There is no bug to chase here. The need is plain readability. The broadcast handler already does simple things: it ignores packages it isn't tracking, restarts the timeout on each status, finishes on statuses 3, 5, 6 and 8, and raises the timeout from 20000 to 60000 ms on status 4. So the names can come straight from what each member does. In `DummyActivity` that gives `TAG`, `receiver`, `downloadingPackages`, `timeoutMillis`, `progressDialog`, `currentPackage`, `nextPackage`, `nextProgress` and `handler`, plus the methods `handleDownloadStatus`, `finishPackage` and `restartTimeout`. I'd rather split the inner listener and runnable into named package-private classes than keep them as anonymous or numbered ones. The dismiss listener reports 7 and finishes. The timeout task clears the dismiss listener, dismisses the dialog, reports 3 and finishes. Both read `TAG` from the activity and the timeout task also reads `progressDialog`, so those fields stay package-visible.

The singletons get the same treatment. `GameSettingsHolder` holds a `GameSettings` that carries the FileProvider authority. `UpgradeResult` gets separate `downloadResult` and `installResult` fields, with setters that log. `AgreementCheckResult` holds `result`. An `EventReporter` only logs. I'll keep the lazy synchronized `getInstance()` pattern and the package locations as they are, including the `b` package. Moving packages would touch far more callers, so this pass sticks to class and member names. The result fields stay package-private because the test in the control package reads them directly.

Every caller of the old names must move in the same step, and I still need to sweep the rest of the SDK for them. The settings holder is cleared with a null argument in the test teardown. That has to keep working, because otherwise one test's FileProvider authority would leak into the next. The initial values matter as well: -1 for the upgrade results and 0 for the agreement result. Tests probably depend on them, since only the activity, its dismiss listener and its timeout task overwrite them.

The tests keep their scenarios and only swap in the new accessors. The agreement flow should still record RESULT_OK. The dialog case should still report 0 once the download succeeds. A market cancel should report 7. The 20-second timeout should still not fire at 19 seconds and should report 3 by 21. An install through the FileProvider should record 3. Those assertions check that the rename changed no behaviour.